The C53 blind-spot calibration screen has to read its side and top-view areas through code that lives outside the view model. That code can only reach the device interface through the view model's `generalImpl`. The view model should reach it the same way, so both paths share one handle.

Today `C53BsdCalibrationViewModel` fetches the device interface through `getGeneralImpl()` in two places. One is the config read, which picks between `getMDVRDefaultConfig` and `getMDVRConfig` behind an `if (false)`. The other is `getPresetCalibratePoint`, which calls `getPresetCalibratePoint(viewType, exactValue)` on it. The blind-spot reads are moving into top-level functions in the same package. Those functions take the view model as a parameter, call `viewModel.generalImpl` directly, and write back the cached lists and live data. So the interface probably has to be exposed as a readable `generalImpl` property rather than reached through a getter call. I'd rather switch these two call sites to the property than keep two spellings for one object. The other route, handing the helpers the interface separately, would widen every call for no gain.

I still need to check how `generalImpl` is declared, whether here or in `BaseViewModel`. That tells me whether `getGeneralImpl()` goes away or stays alongside it, and whether other callers need the same edit. Behaviour should not change at all. Empty responses still post to `livedata_error` or end silently, exactly as now. A test should confirm that the preset-point and config reads return the same results as before.